The parameter names on the match-list and games methods in the Today, Early and Inplay contracts and presenters say the wrong things. They read like lang/token/type or user id/token, but the methods take a timing, a game id and a date. That misleads anyone calling them and invites wrong argument order. Name them for what they carry, and make the docs agree.

Today, Today_v4FragmentContract declares getMatchListData(baseFragment, s, date, type) and getGames(UserId, token, isNetwork). The presenter implementations use different names again. Today_v4FragmentPresenter calls its second argument gameId, yet compares it against "today", "early", "inplay" and "". So that argument is really a timing selector that picks which Constant filter applies. Early_v4Presenter does the same with "early" and "" on a parameter it calls date. Its getGames checks "today" against something named location. The javadoc of getGames describes a user id and token, which is wrong.

I will settle on one naming across the abstract declarations and the implementations: getMatchListData(fragment, timing, gameId, date) and getGames(date, timing, isShowProgress). I will also fix the comments that mention these parameters. Only parameter names and docs change, so positions and runtime behaviour stay the same. Callers pass positionally and need no edits, but I still need to check that each call site's argument order really matches the new names. I will also check that GetMatchListApi receives date and timing the way the renamed variables now suggest. A test should pin down that the filter for a given timing value, including the empty-list result for an unknown one, is unchanged.